Background audio playback has several rough edges. When a call ends, audio starts again even if I had paused it myself before the phone rang. After the service is gone, it still reacts to calls. If the audio for a video cannot be opened at all, the service crashes instead of showing the "format not supported" toast and stopping. Tapping a notification button on a fresh service can also fail. When every video in the folder is unplayable, it skips through them endlessly. Playback should resume only what a call interrupted, and should stop cleanly on failure.

The call handling in PlayAudioService pauses the player on RINGING or OFFHOOK if it is playing. On IDLE it calls mediaPlayer.start() whenever a player exists. The class comment even says this happens "even if playback was paused before the call". So a user who paused, then took a call, gets audio back when the call ends. I want the listener to remember that it was the one that paused. I'll give CallStateListener a pausedByCall boolean. I set it only in the RINGING and OFFHOOK branches, and only when the player was actually playing. IDLE then starts only if that flag is set, and clears it. The flag lives on the listener rather than the service because it only describes call-driven pauses. Ringing followed by off-hook keeps the flag true, since the second branch finds the player already paused and leaves the flag alone.

The listener is also a local variable in onCreate. It is registered with the TelephonyManager and never unregistered, so a destroyed service keeps pausing and restarting the static mediaPlayer. I'll hold it in a field, call. In onDestroy I'll call listen(call, LISTEN_NONE), guarded by the same null check on the telephony manager that onCreate uses. MainActivity has the same leak with its own listener and gets the same treatment.

The crash comes from MediaPlayer.create. It returns null when the source cannot be opened, and both resume paths then call seekTo and start on it. I'll guard those calls and fold the null case into the existing "not playing after start()" check. A player that cannot be created then takes the same unsupported-format branch. I considered catching the exception around the whole block, but that would hide other faults. An explicit null check keeps the single "unsupported" outcome the comment already describes. The failure branch apparently reaches code that uses notificationManager, which is only assigned when a notification is shown. A service started from a notification button, before any notification exists, probably hits a null there. So I'll fetch the NotificationManager in onCreate, which makes it always available.

The playNext path skips an unplayable entry by calling playNext again. With a folder of only bad files this never ends. I'll add a failedTracks counter. Each failure increments it, and playback advances only while the count is below GalleryAdapter.videoList.size(). Otherwise it calls stopPlayback. Any track that plays resets the counter to zero. With one video the first failure stops at once. With an empty list the check also stops rather than advancing. Counting consecutive failures, not total ones, means one bad file among good ones never ends a long session. That path still calls isPlaying on mediaPlayer directly, so it needs a look to see whether create can return null there too.

In MainActivity, the mute toggle currently restores volume to a hard-coded 100. I'll save the stream volume before muting and restore that value. The progress handler's runnable should be removed in onDestroy, next to the listener cleanup.

Tests should pin down each case. First, a player whose data source throws on open shows the toast and stops the service by itself. Second, a new service started with the play action before any notification stops by itself without crashing. Third, after ringing and then destroy, an IDLE state leaves the player paused. It is also worth checking that a user pause before ringing is not undone by IDLE. The mute test should set a non-maximal volume first and expect exactly that value back.